After a collapsible banner opens its overlay, the next return to the foreground should skip the app-open ad once. The app-open controller reads that one-shot block straight from the adapter, while its other foreground settings are copied in. So the block is handled apart from the settings it belongs with. It should follow the same path, so the foreground decision rests on one consistent set of values.

Today the adapter copies appOpenShowOnForeground and appOpenForegroundRatio into the controller's showOnResume and timeoutSeconds when the controller is created. The one-shot block is different. In the RESUMED branch the controller reaches back and reads adapter.appOpenBlockOnce, then clears it there. That leaves the foreground decision depending on two objects. My plan is to give the controller its own blockOnce field. I seed it from appOpenBlockOnce at construction, the same way the other two settings are copied. setAppOpenAdsBlockOnce keeps storing the flag on the adapter and also pushes it into the controller when one exists. That covers a banner overlay opening both before and after initialization.

On RESUMED, the controller checks its own blockOnce and clears it. It also clears adapter.appOpenBlockOnce so the adapter copy never goes stale. If a controller were rebuilt later, a stale copy would re-seed a block that has already been used. A test should set the block, bring the app back to the foreground, and expect no app-open ad. The next return should then show one if showOnResume is on. The test should run both with the block set before the controller exists and after it does.